The response adapters import Apollo's Adapter as "Interceptor" and missingField as "throwMissingField". These aliases make the code misleading, because an adapter is not an interceptor. They also hide which Apollo API is in use. We want every adapter to use Apollo's own names, so that readers and search tools see plainly what each object implements.

Right now AccessUsersAdapter3 implements Interceptor<AccessUsersData>. That is just com.apollographql.apollo.api.Adapter under another name. The missing-field checks call throwMissingField, which is Apollo's missingField aliased. Many sibling adapters use the same aliases, including AccountDetailsAdapter, UserAdapter, DeviceNodeAdapter, OwnerAdapter and DeviceInfoAdapter. "Interceptor" means something different in Apollo, so anyone reading these files or grepping for Adapter implementations gets misled. The clean fix is to drop the aliases and import Adapter and missingField directly. I considered renaming the alias to something more accurate, but that would still be an indirection with no gain.

Behaviour must not change. The imports resolve to the same symbols, and the null checks on __typename and accessUsers keep the same order, after DeviceAdapter.readDevice. Other aliases in this file are a separate concern and I am leaving them alone: nullable as notNull, and DeviceInfoAdapter as AccessUserAdapter. I will apply the same rename across every adapter that uses these aliases. Files that also wildcard-import the Apollo API probably need a check for ambiguity. Compiling and running the existing adapter tests is the real check. A test should confirm that a missing __typename or accessUsers still raises Apollo's missing-field error.